The batch booking list screen cannot get its data binding. When BatchBookingListActivity inflates activity_batch_booking_list through the data binding mapper, the layout is not in the mapper's tables. The activity therefore gets no binding for the bookings RecyclerView, the fare and COD texts, or the buttons, and the screen cannot show viewModel.batches. The mapper needs to recognise this layout and its root tag and hand back the right binding class, so that the list of batch bookings renders and the detail and done actions work.

The mapper in DataBinderMapperImpl works through three tables that must agree. internalIdsByLayout turns a layout resource into an internal id. The switch in getDataBinder turns that id, together with the view's tag, into a concrete binding. The sKeys table turns a tag string back into a layout. The comments in the file warn that every id from 1 to 144 has a case. A table entry without a matching case, or a case bound to the wrong id, either falls through silently or builds the wrong binding class. activity_batch_booking_list appears in none of these tables, so the new BatchBookingListBinding is never produced for it.

I am appending a fresh id, INTERNAL_ID_145, rather than reusing or renumbering an existing one. The comment says renumbering without moving the case sends views to the wrong binding, and a new id at the end leaves every existing mapping alone. I am placing the table entry next to activity_batch_booking_view for readability only, because the order of entries in internalIdsByLayout carries no meaning. The new case checks the tag "layout/activity_batch_booking_list_0". If the tag matches, it builds the binding. If it does not, it throws an IllegalArgumentException that names the layout, the same way the neighbouring cases do. The sKeys entry uses that same tag so that lookups work in both directions. The binding's own constructor maps 7 views, with the root LinearLayout at index 0 and the RecyclerView at 1. It takes the viewModel variable as a BatchViewModel, which the ViewModelFactory now creates. The comment near the fallthrough still says ids run "from 1 to 144", so I should probably update it to 145.

A test should inflate activity_batch_booking_list through DataBindingUtil and assert that the result is a BatchBookingListBinding with rvBookings set. It should also check that a view carrying a mismatched tag for id 145 throws the expected message, and that getLayoutId for the tag returns R.layout.activity_batch_booking_list.